In the wedding card list screen, the list field names do not match what they hold. `categoryCardIds` holds the card ids, while `cardIds` holds the per-card text-property strings. That makes code and tests easy to misread. The fields, and the tests that read them, should be named after their actual contents.

Today `ResultCallback` fills the lists from each entry in a fixed order. Element 1 goes into `categoryCardIds`, and `onItemClick` uses that list to look up the Firestore document. Element 3 goes into `cardIds`, which is then handed to `WeddingItemAdapter` and split on commas for colours and text layout. So the name `cardIds` is wrong, and the real ids sit under a clumsy name. I rename the lists to `cardIds` and `textProperties` in the activity, the adapter, `ItemImageCallback`, and the fragment-side callers. A rename keeps positions and data flow exactly as they are. The comments that tie list order together need updating too.

In the test, the scroll check should read the id via `list.cardIds.get(35)` and still expect "sixth6". The colour check should parse field 2 of `list.textProperties` at the holder's position. Both assertions pin down that the renamed lists still line up by position with what the grid shows.